The video-call start handler, and several screens that use the same patterns, refer to the reactive library and helper classes through short, meaningless names such as h.b.b_2.k, .h, .o, .r, h.b.p.e_2 and h.b.q.b.a_2.e_4. The import for AccountChecker also points at the wrong package. Reading, reviewing or debugging the periodic call-check pipeline is needlessly hard as a result. I want this code written against the readable RxJava API and the correct AccountChecker location, with no change in behaviour.

Today RealStartConsumer implements h.b.p.e_2. Once a call really starts, it builds a pipeline with h.b.b_2.k(0L, getCheckInterval(), MILLISECONDS), then .h with an ActiveCheckPredicate, then .o on h.b.m.b.a_2.a(). It subscribes through .r with CallInfoReportConsumer, h.b.q.b.a_2.e_4, h.b.q.b.a_2.c and o_2.INSTANCE, and the resulting disposable goes to the activity. Going by the existing comment and the call shapes, these are probably Flowable.interval, filter, observeOn(AndroidSchedulers.mainThread()) and the four-argument subscribe. The last three arguments are probably Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE.

I'll spell out each of these in full with the io.reactivex names and keep the exact argument order and the same three default handlers. I won't shorten it to a one-argument subscribe: that would depend on the library picking the same defaults, and the point here is an exact one-to-one translation. The class then implements io.reactivex.functions.Consumer. AccountChecker's import moves to app.util.text2.

The same translation applies in RealTimeStartCallback, ContactList, PhoneLoginFragment and probably other files. Those files also cover the androidx types ConcatAdapter and SimpleItemAnimator, Disposable, and ToastUtil in place of b.y.a_2.y1. Every site has to agree, or the code won't compile. Behaviour must not change in any of them. The interval still starts at 0, ticks are still dropped while the predicate fails, and delivery still happens on the main thread. A test with a test scheduler should check that a first report arrives at time zero, that reports follow at each check interval only while the predicate holds, and that disposing the activity stops them.